Job search criteria still hold the selected SOC occupations in the old selection type, while the rest of the occupation model is moving to the SOC data list. Callers that set or read the SOC selection no longer line up with that model. Callers also cannot easily tell what kind of area a search covers. They want one consistent answer (zip, city, county or state) based on whichever location fields are filled. The criteria should use the new SOC type throughout and report the search area from the location fields, so requests and screens agree on how wide a search is.

Today `JobSearchCriteria` declares `socSelectionData` as a transient `SocSelection`. Its setter and getter use that type, and the reset code that fills in defaults builds `new SocSelection(new ArrayList<>())`. The occupation model is moving to `SocDataList`, so I am switching the field, the accessors, the default construction and the import to that type. It takes a list the same way. Anything that calls `getSocSelectionData` or `setSocSelectionData` elsewhere will probably need its types updated too, and I still need to look at those callers.

For the search area, I could store a separate field that the location code sets whenever it runs. That field could drift from the zip, city and county values. Deriving the area from the fields on each call avoids stale state. The precedence follows how the location logic leaves those fields. A zip gives 3, otherwise a city gives 2, otherwise a county gives 4, and anything else falls back to 1 for state. The doc comment should tie this to applyLocation and spell out those codes.

Each field counts only if it is non-null and not blank after trimming. A whitespace-only zip should therefore fall through to city. The reset code already turns a null zip into an empty string, and the empty string then falls through as well.

A test should cover each case. A zip plus a city gives 3, and a whitespace zip with a city gives 2. A county alone gives 4, and all fields empty or null gives 1. I should also check that freshly reset criteria hold an empty `SocDataList` rather than null.